The projection interface used by the alarm store is called AlarmProjection2, but there is no other projection it needs to be told apart from. The trailing "2" makes readers go looking for a first version that isn't there. It also makes it unclear which column list is the real one that readAlarm depends on. The interface should have a plain, unambiguous name. Every query in the store and the column-order note on readAlarm should refer to it by that name, and behaviour should not change at all.

The store runs three queries against AlarmsContract.CONTENT_URI. One fetches all alarms sorted by "start", one fetches only rows matching "enabled=1", and one looks up a single alarm by id through ContentUris.withAppendedId. All three pass AlarmProjection2.PROJECTION as the column list. readAlarm then reads the cursor by position, and its doc comment says the order must match that projection: id, action id, start, duration, days, enabled. The interface's own comment repeats the warning that reordering the list breaks readAlarm. The only problem is the name. The suffix suggests a sibling or predecessor, and that is misleading when the name is the one thing tying the projection to the positional reads.

I am renaming the interface itself to AlarmProjection rather than adding an alias or a second interface that forwards to the first. An alias would leave two names for one column list, which is exactly the confusion I want to remove. The rename means moving the interface's file to match the new name. In this class I have to update all three query call sites and the readAlarm doc comment so the documented contract names the real type. I still need to search the rest of the project for any other references to AlarmProjection2, since anything I miss will stop compiling.

The column list and its order stay exactly as they are, so readAlarm's indices still line up. I am not touching the unchecked null cursor the comments mention; that is outside this rename. A test should run each of the three queries and check that every field in the returned Alarm matches the stored row. That confirms the renamed projection still feeds readAlarm columns in the order it expects.